The Personal tab on the backup screen misbehaves in two ways. If the app lacks permission to read SMS, contacts or the call log, building the tab fails instead of showing a count of zero for that kind. A Messenger backup attempted without SMS permission must report "Backup failed" and leave any earlier Sms/sms.xml exactly as it was, not overwrite it with an empty or partial file. Also, when scrolling reuses row views, a tick should stay with its row and not move onto another one. Each of these needs a regression test.

Today the fragment's count helpers query the providers with no permission check, and they never close the cursors they open. So if a permission is missing, the query throws while the tab is being built. The fix on the fragment side makes each count return 0 when its read permission is not granted, and closes every cursor. This file is where I pin the user-facing result. The test device grants its permissions by default, and READ_CONTACTS and READ_SMS are being added to that list. That means this test has to withdraw READ_SMS on purpose, with shadowOf(app()).denyPermissions, before it builds BackupActivity.

The new SMS test does three things in order. First it seeds Sms/sms.xml with known content. Then it opens the Personal tab and checks that the Messenger row reads "Messenger 0". Last, it runs the backup. The existing test already builds "name count" strings inline, so I'm moving that loop into a shared TestDevice.namesAndCounts helper and using it in both places. I won't drive the backup by tapping a zero-count row. Instead I set FragmentPersonal.selected_item directly to a single Messenger model, which is the selection ListBackupActivity reads. Then I launch ListBackupActivity with extra "A" set to Constants.PERSONAL and wait for the "Backup failed" toast. That keeps the test about the backup's failure path rather than about whether the adapter lets a zero row be ticked.

The important edge is that a failed backup must not touch the old file, so the test compares its bytes against the seeded content afterwards. I still need to check how the SMS backup writer behaves when its query is refused. If it opens the output file before it queries, the file would be truncated even though the toast says it failed. In that case the order in the writer has to change as well as the error reporting.

For ticks, the risk is that the adapter keeps the checked state on the view and not on the position, so a recycled holder carries a stale tick. A shared TestDevice.assertTicksFollowPositions helper covers this. It creates one holder, binds it to row 0, clicks it, rebinds it to row 1 and expects no tick, then rebinds it to row 0 and expects the tick back. This test only opens the tab and calls that helper, so the restore side can reuse it.